Groups can now carry a bonus link and a privacy-policy link. Before acting on these, the app needs to ask the user a clear yes/no question. Today it can only show titled messages with a single button, so the user has no way to decline.

Right now `AlertDialogFactory` builds titled messages with one button (`createAlertDialog`) plus some login-specific dialogs. That is enough to inform the user, but not to ask them anything. With `bonusUrl` and `privacyPolicyUrl` arriving on `SubGroup`, the callers that use them will probably need to ask something like "agree to this policy?" or "open this link?". So the factory needs a two-button variant. I don't want to stretch `createAlertDialog` with optional extra buttons, because that would blur its simple contract.

The new method takes the title, message, both button labels and both `DialogInterface.OnClickListener`s from the caller, so each screen supplies its own wording. It returns the created `AlertDialog` unshown, so the caller controls when to show it. One edge case: if the user dismisses the dialog with back or an outside tap, neither listener runs, so callers must treat cancellation as a decline. The call sites that use the new URLs still need to be wired up. A test should check that the title, message and button labels appear, and that each button triggers only its own listener.